Guide dialogs such as SecondGuideReplyDialog still use a project-local Lottie view wrapper and several differently named click helpers in CommonUtils. Consolidate them so the dialogs use the standard Lottie view and one consistently named click helper. This keeps the UI code readable and uniform.

SecondGuideReplyDialog imports LottieAnimationView from com.obvovik.lanling.view and wires its label with CommonUtils.setOnClickAction, which calls dismiss(). Other screens do the same thing through setOnClick and setClickListenerWrapped. Some also call opaque single-letter methods like k() and i() on the Lottie view. Three names for one idea make the code hard to follow. The plan across these files is to use com.airbnb.lottie.LottieAnimationView and a single CommonUtils.setOnClickListener(view, action).

In this dialog only the import and the click call need to change. I keep the effectView.j() call and the AnimaEndListener hookup through effectView.g.c_3.b as they are. Whether those members still resolve on the airbnb class needs a look before I finish. If they don't, they should become playAnimation() and addAnimatorListener, like some other dialogs use. The label has to keep dismissing the dialog. A test should tap labelText and check that the dialog is dismissed. It should also check that the end listener still fires once the animation completes.